Several call sites cast the results of generic utility helpers, such as `ContainerUtil.find` and `ObjectUtils.notNull`, even though those helpers already return the element type. The casts are noise that hides the real logic and defeats type checking. The wanted outcome is the same behaviour, with the types inferred and no redundant casts.

In the move-member processor, the lookup for an existing import wraps `ContainerUtil.find` over `declarations` in an explicit `(PhpUse)` cast. The lambda filters on a matching FQN and the same use keyword. `find` is generic and returns the collection's element type, so the cast adds nothing, assuming `declarations` is typed with `PhpUse` elements. The lambda already calls `getFQN` and `PhpGroupUseElement.getKeyword` on `d` without casting, which suggests it is. I still need to check that the declared type of `declarations` really is a `PhpUse` collection before dropping the cast. Otherwise the code will not compile.

The same cleanup applies to `NonPSRStandard` in the composer config and to the `Field` cast around `ObjectUtils.notNull(ContainerUtil.getFirstItem(...))` in the visibility intention. Removing casts like these leaves behaviour unchanged, including the null returns and the `notNull` failure on an empty list. A successful compile plus the existing tests is enough to confirm it. Other files probably have similar casts and still need a look.